The device explorer dialog still works in terms of the old partition type and its old methods, while the file system and the other communication code now hand out and expect `ProjectSession` objects. The dialog needs to list a device's sessions and their archive files, lock the ones that are not writable or not readable, and return the chosen session from `select`. The device icon and driver label must also keep working. This matters because the upload, format and download flows open this dialog, and it has to agree with the type they use.

The dialog builds a tree from the list the file system returns. Each top-level item holds a partition as its data, and its children hold `Archive3` files. `select()` returns the chosen bank. The selection listener casts tree data to `Partition`, checks `isWritable()` and `isSupported()` against mode bits 4 and 8, and for a file item takes the bank from the parent item's data. `populate()` calls `getArchives()` to fill children. It locks banks via `isSystem()` in writable-only mode, or `!isSupported()` otherwise. It reads the port's `getIcon()` and `getDriver()`. `fillFileTable` iterates `getArchives()`.

The neighbouring code has moved to `ProjectSession`. The downloader already casts every partition from the file system to `ProjectSession` and asks `isReadable()`. The uploader's `selectPartition` and `formatTarget` and the service navigator are switching to the same type, with `getChildren()`, `supportsErase()`/`supportsLoad()`, `getStorage()` and `getService()`. If the dialog keeps casting to `Partition`, it no longer matches what it is handed and what its callers take back. So I change the field, the `select` return type, `setSelectedBank`/`getSelectedBank`, `fillFileTable`, `showFiles` and every cast to `ProjectSession`.

For the per-object calls, I map rather than redesign. "Supported" becomes `isReadable()`, which is how the downloader already decides whether a session counts. This applies both to the mode-8 check in the listener and to the locking branch in `populate`. The file lists come from `getChildren()`, the same call the navigator now uses. In writable-only mode the system check becomes `isSecure()`. I take that as the closest match, but I should confirm its meaning on the session type before relying on it. On the port side, the icon stream comes from `getImageStream()`. The driver still comes back as a `DeviceDriver`, now through `getStatus()`. That name is unclear for something returning a driver, so I will check it really yields the `DeviceDriver` whose name is the bundle key. I keep the structure as it is and only switch types, because the dialog's logic is fine.

A few edge cases matter here. The file-item branch and the file-table branch both cast the parent tree item's data to `ProjectSession`. That stays valid only because `populate` nests archives directly under bank items. The empty-table placeholder row carries no data and is still skipped by the instanceof checks. A null session still leaves the table empty. When there are no sessions, `populate` confirms and disposes the shell, so `select` returns whatever `selectedBank` holds. The locked-bank name suffix still feeds the name match, so a preselected name has to match the suffixed text.

The public signature of `select` changes its return type. Every caller that assigns the result to a `Partition` must be updated, and I still need to look for those callers. The uploader's `selectPartition` is the likely one. `Partition.supportedTypes`, which the uploader passes to `getPartitions`, also probably needs a counterpart.

A test should populate the dialog with sessions whose `isWritable()`, `isReadable()` and `isSecure()` vary. It should then confirm three things. In mode 4, non-writable or secure sessions are locked and OK stays disabled. In mode 8, unreadable ones are. Choosing a file sets the selected bank to its parent session. It should also check that `select` returns a `ProjectSession` and that the file table lists `getChildren()` in order.